The shared navigation page class that draws the search root, the downloaded folder, the profile notifications page and the mobile auth page is very hard to maintain. It builds its callbacks and calls its screens through helpers with unclear names from unrelated packages such as coroutines, semaphores and image loading. It also passes bare positional nulls and magic flag numbers. Nobody can tell what a downloaded track tap does, or which screen option a value sets. I want the page written against the ordinary Compose APIs and the real feature screens, with readable callbacks and named arguments. Each page must behave exactly as it does now.

Right now each branch of the `classId` switch except the search branch builds a full-size box on the app background with a top-start measure policy. The downloads and auth branches then remember two callbacks each in replace groups, and each branch calls a screen. Almost every step goes through an oddly named indirection. The background modifier comes from `ImageKt.background_bw27NRU` over `SizeKt.FillWholeMaxSize`, and node properties are set through `AnchoredGroupPath.set_impl`. The key-hash update is hidden in `Scale$$ExternalSyntheticOutline0.m`. The downloads track callback is a `SemaphoreAndMutexImpl$$ExternalSyntheticLambda0` with a bare `1`, and the video callback is a `HandlerContext$$ExternalSyntheticLambda1` with an `18`. The notifications screen is reached through `CollectionsKt__CollectionsKt`. None of this says what the code means.

I'll move each piece to the plain API it stands for. The modifier becomes `Modifier.fillMaxSize().background(...)`. The three property writes become `Updater<ComposeUiNode>(composer).set(...)`. The locals come from `currentCompositionLocalMap`, and the modifier is materialized through `composer.materialize`. The key-hash block becomes an explicit `updateRememberedValue` followed by `apply`. `composer.end(false)` becomes `endReplaceGroup()` and `end(true)` becomes `endNode()`, so a reader can tell group ends from node ends. The helper between the two auth callbacks turns into what it does: end the current group, start group 1998325758, then check `changedInstance(navHost)`.

The callbacks need real bodies. The track action becomes a typed lambda that calls `controller.playCollection(title, tracks, startIndex, "downloads", alwaysAuthorized = true)`. That makes the source tag and the authorization bypass visible where they are set. The downloaded-video action gets a named class that takes the controller and nav host. The two auth actions keep their nav-host captures and their numeric selectors. The casts become function types, `(String, List<CollectionTrack>, Int) -> Unit`, `(DownloadItem) -> Unit` and `(String) -> Unit`, in place of raw `Function1` and `Function3`.

For the screen calls I'd rather use the feature composables directly than keep passing the composer and a changed mask by hand. Each screen call goes inside a `runComposable(composer, 0)` block. The positional nulls go away, since they probably mean "use the default". The values that matter become named: `onOpenVideo`, `showBackButton = allowInbox`, `snackbarHostState`, `keyboardAdjustPan = config.secondLoginMethod`. The old masks 438 and 3072 are dropped along with the old calling style. I still need to check that the wrapper composes these calls correctly here and does not change their stability checks. The search branch gets the same treatment, with the rooted lambda built through `composableLambda` under the same key 1335832964.

The slot layout must not move. The replace-group keys stay 1997871602, 1997888539, 1998322467 and 1998325758. The eager `or` in the downloads branch stays, so both `changedInstance` calls run on every pass. The `=== empty` first-composition checks stay, the inbox rule stays `!contains("profile/notifications")`, and any `classId` outside 0 to 2 still falls to mobile auth. The auth page still reads the access state's value during composition, so it recomposes when that value changes. The sibling page classes in this package share the same box boilerplate and need the same rewrite. Some of that is happening alongside, and the rest still needs a look.

A test should pin four things. Each `classId` shows its screen, and negative ids show mobile auth. Tapping a downloaded track calls `playCollection` with "downloads" and `alwaysAuthorized` set. The remembered callbacks keep their identity across recomposition unless the controller or nav host instance changes. The notifications back button follows whether the route set contains "profile/notifications".